The gesture grid view clears a finished pattern after a delay, but that clear runs on a background timer thread. It mutates the list of selected cells while the UI thread may be handling a touch or drawing the same list. This can cause concurrent-modification crashes or a half-cleared pattern. The delayed clear should happen on the UI thread, stay cancellable when a new touch starts, and leave the view's visible behaviour unchanged.

Right now `clearAfterDelay` builds a `TimerTask` and schedules it on a `java.util.Timer` field. Its `run` calls `reset()` and then `postInvalidate()`, and the comment on `reset()` says it also runs on the timer thread. `reset()` walks `selectedCells`. Touch handling and `onDraw` use that list on the UI thread, so the two threads can overlap. `ACTION_DOWN` cancels a pending task, but `TimerTask.cancel()` cannot stop a run that has already started. A race is still possible. Locking the list would fix it, but it would spread synchronization through touch and draw code. The simpler fix is to use the View's own `postDelayed` and `removeCallbacks`. The clear then runs on the main looper, between touch events and draws, so `selectedCells` cannot change underneath it.

So I'll turn `clearTask` into a plain `Runnable`, post it with `postDelayed(clearTask, delay)`, and cancel it with `removeCallbacks` both when a new delay is requested and on `ACTION_DOWN`. The `Timer` field and imports go away. This also ends the leak of a timer thread that was never cancelled. The immediate path for `delay <= 1` stays as it is. `postInvalidate` still works from the UI thread, so it can stay. Callbacks posted to a detached view wait until it is attached again, which is probably fine. Other callers of `clearTask` or `timer` need a look. A test should pin down two things: a touch down during the delay keeps the new pattern, and the clear runs on the main thread after the delay.